The abstract base binding behind the cab-selection fare/cab-info bottom sheet is named as if it held trip details, but it actually backs a fare sheet. This misleads readers of CabSelectionActivity and CabSelectionView. It should be renamed to reflect fare details, with every reference updated.

Today CabSelectionActivity holds its bottom-sheet binding as a TripDetailsBaseBinding in sheetBinding, alongside cabInfoSheet. CabSelectionView holds the same type in a field it already calls fareSheetBinding. The abstract class describes a title, a header with an icon, a container, three row layouts and sixteen detail text views. The code that fills those views suggests fare details, so the class name is the odd one out. The cleanest fix is to rename the class and its protected constructor to FareDetailsBaseBinding rather than add an alias or a wrapper subclass, because either of those would leave two names for the same thing.

The rename has to reach every user. That means the generated LayoutBottomSheetBinding, which extends it, plus the imports and field types in CabSelectionActivity and CabSelectionView. I still need to search the project for any other reference. The constructor's warning about swapped same-typed parameters still applies, and I am not reordering anything. There is no behaviour to test beyond a clean build and the sheet still showing the same values.